The library header binding, like the other item bindings, routes variables and property-change notifications by hard-coded integer ids (6 for count, 8 for refreshClickListener). Those numbers quietly go wrong whenever the set of binding variables changes. Setting or observing count and refreshClickListener should keep reaching the right property no matter how ids are assigned.

Today ItemLibraryHeaderBindingImpl.setVariable compares variableId against literal 6 and 8 to choose between setCount and setRefreshClickListener. The two setters call notifyPropertyChanged(6) and notifyPropertyChanged(8). A comment records which number maps to which name. These ids are assigned centrally and can shift when a variable is added or removed anywhere in the app. If that happens, setVariable falls through to the else branch and reports the variable as not set, or notifications fire for the wrong property. The same literal-id pattern runs through the zone, metadata, playlist, grid, image-text and server-header bindings. So I am fixing it across all of them, not only here.

The fix is to import the project's BR class and use BR.count and BR.refreshClickListener in both the comparisons and the notify calls. That makes the mapping comment redundant, so it goes. I am not changing the dirty flags 0x1 and 0x2, since they are local to this class. A test should set each variable through setVariable by its BR id, check that it returns true, and check that an observer receives the matching property id.